Three static fields in BattleState are named for things they are not. The flag that turns on clouds over the map is called arrowsVisible. The night strip image is called backgroundTile. The exit pointer image used for minimap labels is called speechIcon. The comments already say what each one is, but readers of the map drawing code are misled by the names. Rename them to match what they hold, with no change in behaviour.

Right now the comments above the fields describe clouds, the night strip drawn eight times down the screen, and the exit pointer, yet the names say arrows, a generic background tile, and a speech icon. loadFieldImages loads /pointer_1.mpng into speechIcon and /night_1.mpng into backgroundTile. GameMap.setMapType clears arrowsVisible and sets it true for scene ids 1 and 2. GameMap's minimap label drawing uses speechIcon in every orientation: plain, ROTATE_90, FLIP_VERTICAL, ROTATE_270. I'll rename them to cloudsVisible, nightStrip and exitPointer. I considered only adding comments, but comments are already there and are not enough, because the misleading name is what a reader sees at each use.

These are public statics, so every reference in other classes has to change with them. GameMap's setMapType and the pointer drawing cases are known. The cloud and night drawing code probably reads the other two fields, and I still need to search the whole project for any remaining reads. Nothing here changes behaviour. What a check should pin down is that the project compiles, that the same resource paths still load into the renamed fields, and that clouds still show only for map types set from scenes 1 and 2.